The string helper used throughout the photo and listing screens to check for content has a name that says the opposite of what it does. Every caller uses it as "this string has content": it copies an id or URL onto a model, picks a local path over a returned URL, and guards an equals check on the upload state. Anyone reading these conditions sees them backwards and may "fix" them into real bugs. The helper should be named for what it actually checks, and every call site should read correctly. Runtime behaviour must not change.

In this class, PhotoModel gets an id, thumbnail path or original path only when the value passes StringUtil.isEmpty, and for the paths also StringUtil.isUrl. deleteAllImgValue picks the local path as its key when that path passes isEmpty, and otherwise uses the returned URL, or the returned small URL when the returned URL is null. The click handler treats a path that passes isEmpty as the trigger for the retry-or-view branch. None of this makes sense if isEmpty meant "empty". An empty string is not a URL, and an empty local path is a poor key. The strongest sign is in the other views, which call equals("upload_defeat") on the upload state right after it passes isEmpty. That only holds up if a passing value is non-null. So the helper probably returns true for strings with content, and its name is inverted.

I could flip the helper's body so it really tests emptiness and then negate every caller. That touches logic in dozens of places for no gain and risks missing one. I prefer to rename the helper to match its behaviour, keep its semantics, and replace the name at each call site. Every condition then keeps its exact truth value. The comments here that mention "passes StringUtil.isEmpty" need the same rename, or they keep describing the condition wrongly.

Two places need care. The double negation in the upload-state check in this class has to keep its structure, only with the new name. Its comment already explains it by De Morgan as "non-empty and equals upload_defeat", which matches the sibling views. In the photo viewer activity there is a negated check on titleName. That has to stay negated under the new name, not be "cleaned up", because cleaning it up would change when the room-type title logic runs. The rename must stay mechanical everywhere.

The same rename has to happen in StringUtil itself and in every caller across the project. That includes the scroll view, grid view, proof, viewer and reservation screens, and probably more. Any call to the old name left behind either fails to compile or, if the old name is kept, keeps the confusion alive. A unit test on the renamed helper should pin down that null and "" give false and that a non-empty string gives true. A quick check of bindPicture-style model building should confirm that valid small and big URLs still reach the loader.